The date/time helpers in DateTimeUtils, and many lambdas and constructors elsewhere, call parameter null-check and duration helpers through names that do not match what the project's Kotlin runtime and duration support actually provide. `Intrinsics.e`, `Duration.s` and `Duration.i` are examples. These call sites need to use the proper, resolvable entry points so the code builds and runs against the real libraries.

The behaviour must not change. The same parameters must be null-checked with the same names in any error. Date arithmetic must give the same results. `isAfter` must keep its current comparison semantics.

Every public helper in DateTimeUtils guards its arguments with `Intrinsics.e(value, "name")`. That covers `addDurationToInstant`, `addDuration`, `minutesBetween`, `secondsSince` and `isAfter`. The same pattern shows up in FreshnessChecker's constructor, in the Compose and Koin lambdas, and in the SQLDelight binders. These are probably meant to be the standard Kotlin parameter null-checks. The named method on `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter`, and `e` is not a name I expect that class to expose. So these calls likely fail to resolve, or at best point at something other than intended. The fix is to call `checkNotNullParameter` with exactly the same arguments.

`isAfter` has a second problem of the same kind. It builds a nanosecond duration between the two instants. It then touches `Duration.s` for companion initialisation and compares with `Duration.i(e, 0L) < 0`. Neither `s` nor `i` is a member I'd expect on `kotlin.time.Duration`. The companion access should go through `Duration.Companion`. The actual comparison of the raw long against zero is done by a helper that, in this project, lives on `zq.a_2.i`. That name is unclear, but it is where the comparison is available. The `< 0` test and the order of arguments to `until` stay exactly as they are. Keeping them means `isAfter` still returns true only when the span from `this` to `that` is negative in the way the existing code defines it, and false when the instants are equal.

I considered rewriting `isAfter` to compare epoch milliseconds directly, as `minutesBetween` does with `.h()`. That would also work, but it changes precision from nanoseconds to milliseconds and alters a function that FreshnessChecker relies on for staleness. A minimal, name-only correction keeps results bit-for-bit identical, so I'm not restructuring anything.

The edge cases are mostly about preserving behaviour. The string passed with each null-check must stay the same, such as `"<this>"`, `"duration"`, `"thisTimeZone"` or `"$this$execute"`, so any exception message names the same parameter. The set of checked parameters also stays as it is. For example, `addDurationToInstant` checks only `durationType` and `secondsSince` checks only `timeUseCases`; I am not widening or narrowing the checks here. For `isAfter`, equal instants must still return false because the comparison is strict.

The same renaming has to happen everywhere the old names appear. That includes FreshnessChecker, including its inline `day` check, and CastMiniControllerFragment. It also includes ClubDetailsViewModel, RootNavigationContent, JsonConfigurer, LazyItemContent, ItemsCacheDefinition and the RenroVex binders. Those lambda classes also extend `kotlin.jvm.internal.Lambda`, which should come from `pq.Lambda` in this project, so their imports change too. Other files with the same pattern probably exist and still need a sweep.

Tests should pin down several things. `isAfter` returns true when the receiver is later than `that`, false when earlier, and false when equal, including across different time zones. `minutesBetween` keeps its truncation toward zero. Passing null for a checked parameter throws with the expected parameter name in the message. FreshnessChecker's staleness decision should be unchanged around the `offline_expiry_days` boundary.